When a member with terms awaiting approval signs in, the home screen's handling of the Terms and Conditions prompt is unreliable. The member's profile is only fetched after the home screen has already opened, and the dashboard is then set up a second time. As a result the prompt can come up more than once, and the acceptance can be recorded more than once. The profile should be ready by the time the home screen opens. The terms should then be asked once, and a single acceptance should be stored on the server, after which the dialog goes away.

Right now HomeActivity starts a Completable on the io scheduler that calls UserProfileManager.initUserProfile(email). When it finishes, back on the main thread and only if the activity isn't finishing, it calls dashboard().initGadgets() and then loadBillPayData(email). Failures go to accountsFailed. The accountsLoad disposable is released in onDestroy.

So the dashboard's gadgets, and the profile prompts they surface, are set up after the screen is already showing. Probably something has already run once against a profile that isn't loaded yet. The late re-init is the likely way the terms dialog ends up asked twice or accepted twice.

The cleaner fix is to finish loading the profile before home is ever reached. LoginActivity.signIn already runs off the main thread, after the configuration refresh and the wifi sign-in, so I'll call initUserProfile(email) there. Because that call can throw more than DataProviderException, signIn's throws clause has to widen to Exception. Its caller's error handling needs a look to make sure a profile failure still reports as a sign-in failure.

In HomeActivity I can then drop the Completable, the accountsLoad field and its disposal, and the UserProfileManager and Completable imports. What remains is the isFinishing() guard around loadBillPayData, keeping the existing comment about the dashboard having signed out. The schedulers imports probably stay, since meterReadingLoad likely still uses them.

Removing the explicit initGadgets call assumes the dashboard initializes its gadgets itself when it opens. I need to confirm that. I also need to check whether accountsFailed has any remaining caller, or whether it becomes dead code.

The dashboard test should pin down the behaviour end to end. It should check that the terms dialog appears with the "Terms and Conditions" title once the co-op contact options are loaded. After accept is clicked, the server's acceptedTerms should reach a size of exactly 1, and the dialog fragment should be gone. After that, acceptedTerms should still be 1 and no term types should require approval.